When the daily-word notification is tapped and the app's launcher screen has not run in that process, the word page that opens has no speech engine. Tapping its sound icon then says nothing. The same thing happens after the launcher has been opened and closed, because closing it shuts the engine down. The word page reached from the notification should always speak its word, and it should use the accent stored in the app's preferences, British English for a stored value of 1. A test should cover both situations.

Right now MainActivity owns the app's single TextToSpeech in the static field `tts`. It creates that engine in onCreate using the activity itself as both context and init listener, and it shuts it down in onDestroy. DetailActivity speaks through `MainActivity.tts`. So the engine exists only while the launcher is alive. NotifyActivity, which the notification's content intent opens, reads the word id and starts DetailActivity. If the process started from the notification, `tts` is null. If the launcher ran earlier and was destroyed, `tts` points to an engine that has been shut down. Both cases are the reason for this task. The accent choice also sits inside the activity's onInit, so nothing outside the launcher can set the language again.

My fix is to move engine startup into a static helper on MainActivity. It shuts down any earlier engine, builds a new one on the application context so that closing a screen does not affect it, and sets Locale.UK or Locale.US from AppUtils.getVoiceAccent in the init callback when the status is SUCCESS. MainActivity.onCreate and NotifyActivity.onCreate both call this helper. The launcher's onDestroy shutdown goes away, because an app-scoped engine should outlive any one screen. I considered starting a separate engine inside DetailActivity, but then every page would create its own engine and nothing would own its lifetime. Since every call replaces the previous engine, the old one gets shut down each time and engines do not pile up.

The test in DailyWordTest stores accent 1, fires NotificationReceiver, takes the tap intent, and sets `MainActivity.tts` to null. It then runs two rounds. Each round builds NotifyActivity, triggers onInit with SUCCESS on the shadow engine, builds the DetailActivity that NotifyActivity started, and clicks `img_title_sound`. It then checks that the last spoken text is the `textView_key` word, that the engine is not shut down, and that the language is Locale.UK. The round ends by building and destroying MainActivity, so the second round covers the case where the launcher has been closed.